When the beApp authenticates and sending the queued requests fails partway, the whole queue is still purged, so requests that were never sent are lost for good. Requests that were not sent should stay queued and go out on the next authentication, so callers still get their responses.

Right now RequestWaiterManager's sendAllRequest walks waitingRequestIntent under the lock and calls send() on each entry. A BeBoundException stops the loop, and the caller only logs it with Log.wtf. After that it calls purgeQueue() no matter what happened, so anything after the failing entry, and the failing entry itself, is discarded. I could keep purgeQueue() and purge only on success, but that would resend entries that already went out if a later one fails. Removing each entry through an Iterator right after its send() succeeds avoids that. The failed request and everything behind it stay in insertion order, and a full success still leaves the queue empty. The class comment and the loop comment need updating to match.

The test in RequestTest should queue an echo request, then broadcast a REGISTRATION_RESULT with a session token while no services are installed, so the send throws. It idles the main looper, then registers properly with initRegistered and checks that the original future completes with "kept".